Tidy up awkward local variable names in the SSH key handling code. The buffers that collect the private and public key text are named with a trailing underscore, apparently only to avoid the Java keywords. That reads like a workaround and makes the key import and generation path harder to follow. Give them clear, descriptive names. Behaviour must stay exactly the same.

In SshKeys, generating a key creates a 3072-bit RSA pair and writes the private key into a ByteArrayOutputStream named private_. The passphrase is passed as null when it is empty, so the key is written unencrypted in that case. The stream is then decoded as UTF-8 into privateKey. Later, for both generated and pasted keys, a second stream named public_ receives the public key with the comment pocket-agent-<id>, and its trimmed UTF-8 text becomes publicKey. The underscores are there because private and public are reserved words. The names work, but they look like a mistake and don't say what the variables hold. I'll rename them privateOutput and publicOutput, which says they are output buffers and matches how they're used. Renaming to privateKey or publicKey won't work, because those names already belong to the resulting strings.

This is a purely local rename inside each block. The writePrivateKey and writePublicKey calls, the encoding, the trim and the fingerprint computation are all unchanged, so there are no edge cases to consider. I'm doing similar naming cleanups elsewhere at the same time, such as the type/session parameter in MonitorService.markRead and readKey. A test only needs to confirm that a generated key still produces a pocket-agent-<id> comment and the same SHA256 fingerprint form.